The item loader and string store work with notices, but their internals are named as if they handled articles and preferences. The `DateUtil` that only supplies the current time is called `preferenceStore`. The `ProviderRepository` whose `getNotice` is called is `remoteArticleSource`. The `SettingsDao` is `articleCache`. The key passed around is `articleId`, though it selects a notice type. These misleading names make the cache-and-refresh logic hard to follow and easy to misuse. I want every name, parameter and comment in these loaders and their factories to match what they actually hold, with no change in behaviour.

Today `ItemLoaderImpl.fetchItem` works in a fixed order. It reads a `Feed` from the `SettingsDao` by key and serves it if `DateUtil.secondsBetween(cacheDate, nowIso())` is under `maxAge`. Otherwise it calls `getNotice` on the `ProviderRepository` and saves the result. If an older copy existed with different `contents`, it calls `putSetting(key, null)`. It then reads the entry back from the cache, and either delivers it or throws `ItemNotFoundException`. `loadItem` wraps this in a `Single` and routes any failure to `onMissing`. The logic is fine; the vocabulary is wrong. The cached object is a notice, the remote call is `getNotice`, and the key is effectively a notice type. The only thing taken from the `DateUtil` here is `nowIso()`. Calling that `preferenceStore` suggests it reads user preferences, which it does not.

The problem is simply that the names drift from what the collaborators are. A reader trying to follow the cache comparison sees `preferenceStore.nowIso()` and has to stop and check what that is. `articleId` hides the fact that callers pass a notice category. I plan to rename the fields to `clock`, `noticeRepository` and `noticeCache`, the key parameter to `type`, and the locals to `cachedNotice` and `freshNotice`.

I could instead rename the types themselves, `DateUtil`, `SettingsDao` and `ProviderRepository`. Those classes are probably used elsewhere, though, and the mismatch is in how these loaders refer to them, not in the types. Renaming the fields and parameters keeps the change local and purely cosmetic. I also leave the method names `loadItem`, `getSetting` and `putSetting` alone, since they belong to interfaces other code calls.

The same names appear in several places that must move together. `ItemLoader` declares `loadItem(String articleId, …)`, and its callback has `onMissing(String articleId)` and `onLoaded(Feed article)`. The javadoc there says onMissing covers more than "an absent article". `ItemLoaderFactory` holds providers named after the old fields. Its static `create` is documented as the only way to build the loader outside the package, and its javadoc names `remoteArticleSource` and `articleCache` in order. `StringStoreImpl` and `StringStoreFactory` carry the same `preferenceStore`/`articleCache` pair. There, `saveLocally` writes `nowIso()` under a key. The comments inside `fetchItem` also mention `putSetting(articleId, null)` and `freshArticle`, and those must follow the rename or they will point at names that no longer exist.

Arguments are positional, so Java callers of `create` and `loadItem` do not break. I should still check that nothing relies on parameter names, for example reflection or named-argument callers in another language, and that the argument order in each factory is kept exactly. Swapping `noticeRepository` and `noticeCache` would not compile because the types differ. `ioScheduler` and `mainScheduler` share a type, though, so I must not disturb their order.

Tests should confirm that behaviour is unchanged. With `maxAge` 300, a copy saved 120 seconds earlier is served without a remote call, and one saved exactly 300 seconds earlier is refetched. A null from `getNotice` still delivers the stale cached copy. `putSetting(type, null)` happens only after `saveSetting` and only when the old contents differ. The value handed to `onLoaded` is the entry read back from the cache. Any exception ends in `onMissing` with the same key that was requested.